In the system message grid, a notice whose group code is not 1, 2 or 3 shows whatever icon the recycled row last displayed. These rows should show no icon instead, so a notice never appears with an icon that belongs to a different group.

In ModuleMsgSysGridAdapter the bind step sets the model and then picks the icon for iv0 from itemModel.noticGroup.code. Codes 1L, 2L and 3L each load a drawable through Glide. Any other code falls through with no branch taken, so iv0 keeps its old content. Rows are recycled, so that content is the previous row's icon. Worse, if a Glide request from that earlier bind is still loading, it can finish later and write into the view.

To fix it I add a final else. It first calls Glide's clear on iv0, which cancels any pending request tied to the view, and then sets the drawable to null so the view is blank. Only clearing the drawable would not stop a late load. Only calling clear probably empties the view already, but setting null as well makes the blank state explicit. Codes 1, 2 and 3 behave as before. A test should bind a code-1 row, rebind the same holder with an unknown code, and check that iv0 has no drawable.